The start-app tool runs the app under Robolectric, prints the view tree and saves a screenshot of the decor view. On a first start, though, the intro and the guided tour sit over the main screen, so the printout and the image show those overlays instead of the main screen. It should dismiss them the way a person would, then print the tree again and capture the real main screen.

Right now `StartApp` idles the main looper, takes the decor view, prints it with `print(root, 0)` and draws it into a bitmap, which it writes out as a PNG. Nothing steps past first-run overlays, so what gets captured is the intro screen with the tour on top. Rather than switching off the intro through preferences or app internals, which I'd have to look up and which would skip what a user really sees, I'll tap through it. I'll add a small `tap` helper. It walks the tree to find the first `TextView` whose text equals a given string, then climbs the parents to the nearest view with click listeners and calls `performClick`. Climbing up matters because the label itself is often not the clickable view.

I use the non-short-circuit `|` so that both the intro label "Speak it. See your day." and "Close" get tried even when the first one hits. If either click lands, I idle the looper again and print the tree a second time under a separator line. The screenshot is drawn after that, so it shows the main screen. If neither text is found, as on a later start, the flow stays as it was. One risk: if the tour only appears after the intro is closed, "Close" won't exist yet when it is searched for. That is worth checking.